Tapping the export button before the measurement records finish loading in the background crashes the export screen, because filtering runs on records that are not there yet. An early tap should do nothing instead of crashing. Starting a second load while one is already showing its progress dialog should also be avoided.

Right now exportClickListener calls filterRecordsByPeriod and then sends filteredRecords through CsvExporter.sendCsvByEmail. The records field is filled by loadRecordsInBackground, so a tap during the load reaches the filter with a null list and fails. The existing comment above the send call already admits this. I'll make the listener return early while records is null, so nothing is sent, and update the comment to match. I'll also mark records volatile. It is written from the background load and read on the main thread with no locking, and volatile makes the null check see the published list. Simply disabling the button would mean another place to re-enable it, and a guard at the use site is the smaller step.

loadRecordsInBackground also creates and shows a new ProgressDialogFragment every time it is called. I'll skip the call when progressDialog is already non-null, so a repeated call doesn't stack dialogs or loads. That assumes progressDialog is reset to null when the load completes, and I still need to check that, or later reloads will be blocked. A test should tap export before the load finishes and confirm there is no crash and no email intent. It should also check that a tap after loading still exports.